The reward points loader for GiftCardViewModel3 no longer matches that view model's API. It calls members that the view model does not expose: a request tracker, a repository reward-points call, and an instance-style error report. Reward points should load through the view model's real members again, with the same error messages and threading as today.

Today the getRewardPoints extension calls requestTracker.onRequestStarted() and then fetches with repository.getRewardPoints(). It reports failures with a bare reportError(...) call. One sibling fetcher, HealthDataFetcher, is being moved onto the same GiftCardViewModel3 API, and that API looks different. HealthDataFetcher now reports through the static-style GiftCardViewModel3.reportError(viewModel, message). The errorLog field (its type, androidx.core.app.k, has an unclear name) is where the redeem-points call lives. RedeemPointsCoroutine2 follows a pattern of getCheggUserId() followed by getRedeemPoints(). So I call repository.getCheggUserId() first and discard its result, which keeps the read-then-fetch order. I then take the response from errorLog.getRedeemPoints(). Because reportError is reached as a static taking the view model, I pass this@getRewardPoints explicitly rather than relying on the receiver. Calling it as an instance method from Kotlin probably would not resolve.

Nothing else changes. The network call still runs on the caller's dispatcher, and only the LiveData work switches to Main. IOException is still caught before Exception, so network failures still skip the stack trace. An empty message() still yields "Error : " followed by a space. A test should pin the unsuccessful-response message, the "Error : " text for both exception paths, and the fact that reporting happens on Main.